The scroll listener that detects reaching the end of a RecyclerView still depends on the old Android support library. Now that the app is moving to AndroidX it will not build against the new packages. For staggered grids it also calls single-letter methods whose meaning is unclear. It should compile under AndroidX and keep finding the last visible item in linear, grid and staggered layouts.

Right now OnRcvScrollListener imports ViewCompat, the RecyclerView class and the three layout managers from the android.support packages. The rest of the codebase is switching to androidx.core and androidx.recyclerview, so these imports have to move too, or the listener ends up typed against a RecyclerView class that is no longer the one in use. The staggered-grid branch is the other problem. It sizes lastPositions with staggeredGridLayoutManager.c() and fills it with a(lastPositions). Those names are unclear. From context they must mean the span count and the last visible position in each span, so I'll call getSpanCount() and findLastVisibleItemPositions() instead.

The logic around them stays the same. lastPositions is still allocated once, on the first scroll, and reused after that. findMax still picks the largest entry as the last visible item. One edge case I'm leaving alone: if the span count changes after that first allocation, the array keeps its old length. A test should pin down that a staggered grid scrolled to its end reports the highest position across all spans. It should also check that linear and grid layouts report the same positions as before.